The tabbed restaurant screen's activity has fallen out of step with the APIs it builds on. It still assumes the older shapes of its aero-bar base class, the bottom-sheet callback, the fragment lookup and removal helpers, the restaurant view state and model, and the section enum, so the screen probably no longer compiles. The screen should build again against the current signatures while keeping its behaviour: the back press closes an open call popup, each section opens in the sheet with the right restaurant data, and the sheet's fragment is cleared on dismiss.

Right now the activity speaks an older dialect of its dependencies. It overrides `containerIdForAeroBar` as a property and marks `hideFloatingWidget` as an override. It receives the sheet content through `setBottomSheetView(ViewGroup?)` and takes a nullable `Bundle` in `onSaveInstanceState`. It finds the call popup with `FragmentHelper.findFragment` and compares the popup's state against `hiddenState`. It reads `currentRestaurant`, `ratings`, `callNumber`, `title` and `subtitle` as properties on the view state, and passes `restaurant.resId` to the HyperPure and hygiene screens. It builds sheet tags from `tab.code` and clears them with `removeFragmentByTag`. Each of these probably no longer matches what the supertypes, helpers and models declare, and that is why the file breaks.

I could bend the dependencies back to fit this file by adding property aliases, an old-named helper, or a restored abstract member. The neighbouring files go the other way, though. The info view model and the editorial snippet now call explicit getters like `getTitle()` and `getUrl()`, and the restaurant fragment drops its stale `override` modifiers. So I'll follow the same direction here and adjust only the call sites. The base class now wants `getContainerIdForAeroBar()` as a function, and the sheet callback is `onPrimaryViewChanged(viewGroup: ViewGroup)` with a non-null argument. `onSaveInstanceState` takes a non-null `Bundle`. For `hideFloatingWidget` I only drop `override` and keep the same body. I still need to check that whatever used to call it through the supertype can still reach it.

For the call popup, the lookup becomes `FragmentUtils.findFragmentByTag2` with the same "CALL_FRAGMENT_POPUP" tag. I'll write that one fully qualified, `com.zomato.ui.android.util.FragmentUtils`, because the file probably imports a different `FragmentUtils`. That import is the one `onSheetDismissed` uses for `removeFragmentsByTag`, and `com.application.zomato.tabbed.FragmentUtils` is the one the restaurant fragment imports, so the two names would otherwise clash. The comparison stays the same, visibility state not equal to the hidden state, now read as `it.STATE_HIDDEN`. That name is odd for something reached through an instance. It looks like a member constant, and I'll confirm it really carries the popup's hidden value, because a wrong constant here would silently change what the back press does.

The sheet tag must stay identical at creation and removal. Both paths go through `buildSheetTag`, so switching it to `tab.getCode()` keeps the pairing intact as long as `getCode()` returns the same code `code` did. For HyperPure and hygiene, `restaurant.id` replaces `resId`. I'm assuming that field holds the same restaurant identifier; if it held something else, those screens would load the wrong restaurant. The map builder keeps its arguments in order: call number, title, outlet string, subtitle, chain deeplink. Only the accessors on the view state change.

The null guards stay as they are. Each section still bails out when the view state or current restaurant is null. The menu branch still builds its bundle whether or not ratings exist. With the bottom-sheet callback now non-null, assigning it to `bottomSheetBehavior?.contentView` needs no extra handling. The `removeFragmentState(outState)` call after `super.onSaveInstanceState` stays where it is.

Beyond compiling, a test should check a few behaviours. A back press with a visible call popup should trigger `animateSlide` and not fall through, while a hidden popup should be ignored. Opening and then dismissing any section should leave no fragment under its sheet tag. HyperPure and hygiene should receive the current restaurant's id. The map fragment should get the view state's call number, title and subtitle in their proper positions.